Our Robolectric tests have a shared support class for things like the fake backend and the cart database. It has no way to get a test into a logged-in state. Any screen or flow that needs a signed-in user, such as ordering or profile, can't be tested without each test repeating the sign-up and login steps by hand. We want a single helper that puts a fresh, real user into the app's logged-in state, the way a real login would, and returns that user's id.

The support class already has pieces I can build on. It can start the local backend through `backend()`, and it hands out the Room cart DAO. It also has `offMain`, which runs a call off the test's main thread, because Room refuses the main thread and that thread is the test's thread. Nothing in it signs a user in, so logged-in tests would have to duplicate register-then-login wiring and guess at how the app stores the session.

I want to go through the app's own `RestHandler.RestInterface` rather than writing to the backend or to shared preferences directly. That way the request models, `SetUserRegisterObject` and `SetEmailPassword`, are exercised exactly as the app sends them. I'll build the interface from the `retrofit` field of a `RestHandler` created with the test application and a null second argument; I should check that null is tolerated there. After `userRegister`, the `GetLoginResponse` from `userLogin` gets handed to `SharedPrefManager.saveUser`, the way LoginActivity keeps it. The id then comes back from `getUserId`, so it reflects what the app itself would read.

Some edge cases. Each call needs a distinct email, so I'll build it from `System.nanoTime()` to avoid clashes when the backend persists users across tests. The network calls are synchronous `execute()` calls, so I'll wrap them in `offMain` to keep them off the main thread. If registration or login fails, the body is probably null and `saveUser` will likely fail, which is noisy but acceptable in a test. A test using this helper should check that the returned id is non-empty and matches what `SharedPrefManager` reports.